In the annual VAT settlement screen, the credit entered for the first three quarters of the year is not part of the computed total debit. As a result, the net balance shown as credit or debit is wrong whenever that field holds a value. The annual totals should count the first-three-quarters credit on the debit side, alongside the previous-declaration credit.

Right now the calculation reads each amount field through DaoNumeric.toDouble. These include rimbInfrann, credTrasf, credIvaPrec and both interest fields. It builds totCredito and totDebito, each rounded to ndec with DaoMath.round, and then shows only the net difference as TOT_CRED or TOT_DEB. The form has a txtCredIvaTrim field, but its value is never read, so it has no effect on the balance. The fix is to read it the same way as the others, into credIvaTrim. Then I add it to the sum inside the totDebito rounding, next to credIvaPrec, because it is the same kind of entry. I also update the comment that lists what makes up the debit side.

I want it added inside the same round call and not applied afterwards. The comparison depends on both totals already being rounded, and adding it later would bring back unrounded residues. A null or empty field should give zero, as the other fields probably do through toDouble, so an empty txtCredIvaTrim leaves the result unchanged. I still need to check whether txtCredIvaTrim is loaded and saved with the other fields. A test should check three cases with a nonzero first-three-quarters credit. First, a credit surplus shrinks by that amount. Second, a balance that crosses zero moves from TOT_CRED to TOT_DEB. Third, a zero value gives the same results as today.